The composable bodies in TogetherFriendsComposable and TextContextMenuContent call composer.shouldExecute with their arguments in the wrong order. The boolean "may skip" test and the low flag bit are swapped. Each call needs to match the order shouldExecute declares, so the skip decision reads the changed-flags correctly.

Right now invoke reads intValue from obj2 and passes intValue & 1 first and (intValue & 3) != 2 second. The comment above the call says the composer may skip the body and jump to the group end when the low flag bit is clear and bits 0-1 read 2. So the first argument is the bit that decides whether skipping is allowed, and the second is the "must I run" condition. That means shouldExecute probably takes the boolean first and the int bit second, and the two values are swapped today. I'll still check its declaration to confirm this before relying on it.

The fix is to swap the arguments: (intValue & 3) != 2 first, intValue & 1 second. I'm not going to rewrite the condition inline or add an overload. The same swapped call exists in TextContextMenuContent, so I'll fix both places and look for any other callers with the same order. A test should cover two cases. With the flags reading 2 and the low bit clear, the body is skipped. With the low bit set, or bits 0-1 not equal to 2, the body runs.